When several flash purchase views are on screen, one view's page count leaks into the others, so pagers show the wrong number of pages. Also, rebinding a view with empty or unparsable data leaves the previous pages showing. Each view should reflect only its own latest data.

TOTAL_COUNT is static, so every FlashPurchaseView shares one value, and whichever instance called bindData last decides the page count the others read. It holds the data size plus two padding pages, so a second instance with a different list size gives the first one a count that no longer matches its own views list. The fix is to make it an instance field. I still need to check that no other code reads it as a class member.

The second problem is the early return when data is empty. bindData clears views and then returns without touching the pager, so an adapter from an earlier bind stays attached while its backing list is empty. I'd rather detach the adapter with setAdapter(null) than build an empty adapter, because that also works when no adapter was ever set. A test should bind two instances with different list sizes and check that each keeps its own count. It should also rebind one instance with an empty list and check that its pager has no adapter.